The location-map dialog refers to the Google Maps types through import aliases with opaque names: `b_2` for `CameraUpdateFactory`, `c_2` for `GoogleMap`, `b0_2` for `Marker` and `c0_2` for `MarkerOptions`. Anyone reading or changing the dialog has to keep checking the import block to know what a field, parameter or call actually is. That slows reviews and makes mistakes more likely around camera moves and marker handling. The code should refer to these types by their real names, and the dialog's behaviour must not change at all.

The dialog keeps a nullable `googleMap` property and a nullable `selectedMarker`. It moves the camera in several places: the permission-denied fallback, `animateCamera` with a 500 ms duration toward the current or default location, and a `newLatLngBounds` call padded by `DensityUtils.dpToPx(48)` that falls back to `newLatLng(bounds.center)` if it throws. It builds markers with `zIndex(10f)` in two spots. Every one of these goes through the aliases `b_2`, `c_2`, `b0_2` and `c0_2`. The signatures of `handleMarkerClick`, `updateMarkerInfo` and `setupGoogleMap` also use the aliases, so nothing on the page says what they take.

The problem is only about names. The aliases point at the standard Maps SDK classes in `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. Why they were given these names is unclear, and nothing in the file seems to need them. `MapStyleOptions` already sits in the same import block under its real name, so the file is inconsistent with itself as well.

The fix is to drop the `as` clauses so the imports are plain, then use `CameraUpdateFactory`, `GoogleMap`, `Marker` and `MarkerOptions` wherever the aliases appear. I prefer this over fully qualifying each use, which would make calls like `animateCamera(...)` noisy. I also prefer it over choosing friendlier aliases, because renaming a type that has no conflict adds a layer of indirection for nothing. The change is mechanical. Every call keeps its arguments: the 500 ms duration, the 48 dp padding, the `10f` z-index, and the fallback to `bounds.center`.

The main risk is a name clash. The file uses Compose and Hilt, and the Maps Compose library has its own `Marker` and `GoogleMap` composables. If either of those, or some other `Marker` type, is imported here or reachable through a wildcard import, the simple names would be ambiguous or would quietly resolve to the wrong thing. I need to check the rest of the import block before relying on the plain names. If a clash exists, aliasing only the conflicting type to a readable name is the fallback. There is also a small readability trap in `setupGoogleMap`: its parameter is named `googleMap` and its type will now be `GoogleMap`. It still assigns the parameter to `this.googleMap`, so the shadowing is unchanged and harmless, just worth keeping in mind while reading.

Nothing else should need to change. `handleMarkerClick` and `updateMarkerInfo` are public, but their parameter types are the same classes under a different local name. Kotlin import aliases do not leak into signatures, so callers elsewhere compile unchanged. Listener registrations that pass these functions as references should be unaffected too, though a quick search for their callers does no harm.

Because the behaviour is meant to be identical, the key check is that the project compiles and that the dialog still works the same way. That covers the camera animating to the default location when permission is denied, fitting the route bounds with a fallback to the centre, placing the selected-point marker above the others, and treating tagged and untagged markers correctly on click. Any existing instrumentation or UI test of this dialog should pass without edits. A unit test of `handleMarkerClick` could check that an untagged marker returns false and any tagged marker returns true, whatever type its tag has. That would show the signature change affected nothing.